When a helper's details screen is opened with only the helper's id (through the static StaffDetailsActivity.start with an id and a flat), tapping Add does not reliably assign that helper to the unit. Assigning from this screen should work whether or not a full helper record was handed in. Residents reach helpers this way, so it matters.

My guess is that StaffDetailsActivity works fully only when it is given a complete helper record up front. Opened by id alone, it probably loads the details for display, but the Add action still uses data that was never filled in. So the request to assign the helper either goes out incomplete or never goes out. I still need to check exactly where the id-only path and the full-record path split apart. The fix that fits best is for Add to use the details the screen has just loaded, or at least the id it was given. A separate id-only branch is the other option, but it would repeat the assignment logic.

The test opens helper 7103 for flat 7001 using only the id. It waits until the Add button is visible, which tells me the details have loaded, and then taps it. It expects a confirmation dialog containing "as your helper". It also expects the server's staff row to show exactly one entry in flat_ids. Tapping the dialog's positive button should then finish the activity. The third argument to start is unclear, so I leave it at 1.